Many classes, including LivePlayerManager, depend on a main-looper handler class and its callback interface through the unclear names `collection.f` and `f.a`. A reader cannot tell what the type is or what it does. The handler and its callback should be referred to by readable, descriptive names throughout the codebase, with no change in behavior.

Today LivePlayerManager implements `com.bytedance.common.utility.collection.f.a` and keeps a field of type `collection.f`. Its private constructor builds that handler on `Looper.getMainLooper()` with itself as the callback. The constructor comment says DISPLAYED_PLAY and off-thread player messages reach `handleMsg` on the UI thread. Everything about that works. The problem is only the one-letter names, which hide that this is a weak-reference handler and that `a` is its callback interface. The same names appear in SubscribeListManager, CacheController, ChannelClient, LivePlayerController, SuccessView, another LivePlayerManager and the FeedVideoView interface.

I will rename the type to `WeakHandler` and its nested interface to `IHandler`. This is a pure rename, so call sites that pass a Looper and those that pass only the callback keep their argument lists. The per-file edits are mechanical: the implements clause, the field type, the constructor call and, where the short form is used, the import. Every user has to move together, or the build breaks. So I still need a project-wide search for leftover `collection.f` or `f.a` references. I should not confuse these with the unrelated `collection.d` listener type in CacheController. A successful compile is the main check. A simple test could also confirm that a message sent through the handler still reaches `handleMsg` on the main looper.